Several list screens, including this magazine article list, decide how to handle a network reply by comparing bare numbers: 257 for a successful reply and 264, 265 and 272 for the kind of request (first page or refresh, pull-down, next page). The same numbers are repeated at every call site, in switch labels and in comments, and nothing says what they mean or that they must agree with the HTTP layer. I want these screens to refer to the shared, named request and result codes from the HTTP service. Behaviour must stay exactly the same.

Today this activity sends every request through Http2Service.doHttp with a literal tag. loadMoreData passes 272 with next_page. loadNewData and the first-load path pass 264, with id and category, with only id, or with no parameters. handleHttpResult then handles only errCode 257. Inside that branch it switches on what: 272 appends a page, 264 replaces articleList and takes actions and next_page, and 265 replaces the list without touching actions. Any other errCode calls setLoadProgress(false) for 264, loadMoreError(true) for 272, and then MyViewTool.checkCentreError. The comments repeat the same numbers.

The problem is that these numbers are only correct because they happen to match whatever the HTTP layer uses. A reader cannot tell that 257 means success, or that 264 and 265 differ only in whether actions are refreshed. Other screens such as VKanListActivity, SubscribeFragment and the similarly named VkanOfArticleActivity copy the same literals. Changing a code in the service would quietly break every one of them.

I am replacing each literal with a reference to HttpService: HTTP_OK for 257, HTTP_LOAD_INIT for 264, HTTP_LOAD_DOWN for 265 and HTTP_LOAD_UP for 272. This class calls Http2Service, not HttpService, so it needs a new import. I could put the names on Http2Service, or declare private constants in each activity. Private copies would just move the duplication somewhere else. The sibling VkanOfArticleActivity already calls HttpService.doHttp, so keeping one set of names on HttpService gives both services and every screen a single definition. I still need to confirm that Http2Service reports errCode and echoes what using exactly these values. The screens compare the callback arguments directly against the shared names.

There is a compile-time catch. The names are used as switch case labels, so they must be static final int fields with constant initializers. If any of them were computed or non-final, the switch would not compile. I also need to check that each constant equals the old literal: HTTP_OK is 257, HTTP_LOAD_INIT is 264, HTTP_LOAD_DOWN is 265 and HTTP_LOAD_UP is 272. A mismatch would send a response into the wrong branch. For example, a next page could replace the list instead of being appended, or an error could leave the loading overlay stuck. The 265 branch and the error branch, which checks only 264 and 272, should keep their current behaviour without change. This is a renaming of existing codes, not a fix of what the branches do.

The comments that mention 264, 265 and 257 are rewritten to use the same names, so the explanation of why a 265 reply keeps the existing actions still reads correctly. The same substitution is needed in VKanListActivity, SubscribeFragment, VkanOfArticleActivity and any other screen that still switches on these literals. I will search the project for 257, 264, 265 and 272 used as request or result codes, because missing one leaves the numbers duplicated again.

A test should fix the values of the four constants to the old numbers, so that behaviour is guaranteed to be unchanged. It should also drive handleHttpResult on this activity. A success with HTTP_LOAD_INIT should replace articleList and set actions and next_page. A success with HTTP_LOAD_UP should take the append path. A non-OK errCode with HTTP_LOAD_INIT should clear the load progress, and a non-OK errCode with HTTP_LOAD_UP should mark the load-more footer as failed.